Explosion calls across the game pass a bare integer to choose the visual style: 1 for fire, 2 for success, 3 for blood. Nothing at the call site says what these numbers mean, so it is easy to pick the wrong effect by mistake. Every call site, including the planet death and build effects in PlanetsManager, should name the effect it wants, and what appears on screen should stay the same.

PlanetsManager calls makePlanetExplosion in two places. removeDeadPlanet passes 1 for a fiery burst. The build path, right after planet.onBuilt(), passes 2 for the success effect. Other code uses the same numbers. DeletePlanetManager and MonumentPlanet call makePlanetExplosion, and Planet, Unit, the enemies, the drones and EnemyLaser call explosionManager.makeExplosion with 1 or 3 as the last argument. Each number only means something if you already know how ExplosionManager reads it.

I'll give ExplosionManager named constants for fire, success and blood, and use them at every call site. That needs an ExplosionManager import in each file outside its own package, PlanetsManager included. I'm not moving to an enum. That would change the parameter type of makeExplosion and makePlanetExplosion, plus any saved or serialized use of the type, which is a larger change than the readability problem calls for. The constants have to keep the exact values 1, 2 and 3, so that any code still passing a literal works as before. A test should check that each constant equals its old literal, and that removing a dead planet still gives fire while building a planet still gives the success effect.